The notification list adapter uses misleading names. The per-row list that decides whether a row shows its "new" label is called `selections`, which suggests row selection state rather than unread/new status. In `onBindViewHolder`, the loop over `StoryManager`'s stories names each `Story2` `keyword`, and the comment talks about a "story keyword". Readers of the adapter and callers of `setNotifications` are misled about what these values mean. Rename them so the code says what it holds. Behaviour must stay exactly the same.

Right now `NotificationAdapter` holds a `List<Boolean>` field called `selections`, and `setNotifications` takes a parameter of the same name. Its only use is in binding: if the list is non-null and `position < selections.size()`, the entry at that position sets the `newText` label to VISIBLE, otherwise INVISIBLE. Nothing treats it as a selection. The field comment already calls it "Per-row flags for showing the 'new' label", so the name contradicts its own documentation. The thumbnail loop names each `Story2` `keyword`. It then compares `info.storyFile` to `keyword.fileName` and calls `loadThumbnail`, which is plainly story handling.

I'm going with `newFlags` for the field and the parameter, and `story` for the loop variable. I'm also fixing the comments that mention `selections` or "story keyword". I considered a name like `unreadFlags` to match the local `hasUnreadUpdates`. But the field comment and the label both speak of "new", so `newFlags` keeps the field, the view and the docs consistent.

This is a rename only. The null and short-list guard, the INVISIBLE fallback that keeps the layout stable, and the break after the first matching fileName all stay as they are. The parameter name of a public method doesn't affect callers in Java, so the call sites should still compile unchanged. It's probably worth checking whether any caller names its own variable `selections` for consistency. Existing tests for visibility with a null, short or full flag list should pass without edits. If none exist, a test that pins those three cases would be cheap insurance.